Device handlers are spread across several separate interfaces (advertise-only protocols, advertised-device protocols and device factories), each with its own names for getting the device profile, building commands for an action, binding to a device and matching a device. The registry cannot treat them as one kind of handler. All handlers should sit behind the single DeviceProtocol3 contract, and the registry should read every handler's id and display name through that one contract. Default-id tracking, virtual Muse and Meiyu entries, merging resolved handlers with the defaults, and lookup by id should all keep working exactly as before.

DeviceRegistry3 already casts every handler to DeviceProtocol3 and reads its profile through getDefinition(). It relies on that in seven places. It builds defaultIds, and from them knownDeviceIds, from the default handlers. It builds the display name for the virtual Muse entries and the virtual Meiyu entries, and for Meiyu it uses the name twice, as the entry name and as the trailing label. It checks whether any resolved handler's id is a known default id, then merges the resolved handlers with the defaults and dedups by id. It finds a handler by id across allHandlers.

The device classes are being moved onto DeviceProtocol3. MuseClassic3554Device, MuseClassic8122Protocol and ShandeS739Device now expose their DeviceProfile2 through getStatus(), alongside handleAction, bindDevice(DeviceEntry), matches(DeviceEntry) and, where present, requiresDiscovery. Once that is the contract, getDefinition() no longer matches what the handlers provide, so every registry call site has to read through getStatus() instead. I could keep getDefinition() as a forwarding alias, or wrap the old interfaces in adapters. Either would leave two names for the same profile and keep the split I am trying to remove. A plain switch of the accessor in the registry keeps one path.

The fields used off the profile are only .id and getDisplayName(). I need to confirm that what getStatus() returns carries both. For DeviceProfile2, as returned by the Shande and Muse classes, that is probably already the case, but it needs a look for every handler in allHandlers and in the Muse and Meiyu maps. The VibrationProtocol2.DEFINITION entry for "615252" is a static definition, not a handler call, so it stays as it is. The merge logic must keep its order: resolved handlers stay in front, and the first handler seen for an id wins in the HashSet dedup. Other callers of getDefinition() outside this file probably need the same switch and still need a look.

Tests should pin down these points. knownDeviceIds must equal the ids of the default handlers' statuses. Lookup by id must return the handler whose status id matches and nothing otherwise. Muse and Meiyu virtual entries must carry the expected display names, with the Meiyu name in both positions. When a resolved handler shares an id with a default, the merged list must have no duplicate ids, and the resolved handler must come first.